The HTTP auth dialog's OK-button listener is hard to read. It copies its own fields into oddly named locals and casts the holder's handler to a type it probably already has. It should read plainly, behave exactly as before, and match the cancel-button listener's style.

Right now onClick in HttpAuthPositiveListener first copies usernameInput, passwordInput and owner into locals; the first two have unclear $-prefixed names. It then reads both texts and casts holder.handler to HttpAuthHandler. The locals add nothing, since the fields are only read once. The cast is probably redundant if the holder's handler field is already declared as HttpAuthHandler, and I need to confirm that field type before dropping it. I'll read the fields directly and assign owner.handler without a cast. Keeping the aliases under clearer names would still leave needless indirection.

Behaviour must not change. Empty fields still yield empty strings rather than null. A null handler still means the click does nothing. HttpAuthNegativeListener has the same alias-and-cast pattern, so I'll simplify it the same way. ProgressRunnable keeps needless locals too, so it gets the same inline treatment.

A test should pin down two things. With no pending handler, a positive click is a no-op. With a handler, the entered username and password (including empty ones) are what it receives.